The drawable-to-bytes transcoder in this package cannot be used against the Glide library the project builds with. Its interface, resource, bitmap-pool and GIF-drawable types, and its entry method, all go by short names that do not match Glide's public API. As a result, a caller holding a real BitmapPool, GifDrawable or ResourceTranscoder, such as the example, cannot build it or call `transcode` on it. It should accept Glide's own types and expose Glide's `transcode` method. Its behaviour must stay the same: bitmaps go to the bitmap transcoder, GIFs go to the GIF transcoder, and anything else gives null.

Today `c_2` implements `e_2<Drawable, byte[]>` and holds three fields. `a` is a pool typed as `com.bumptech.glide.load.o.a0.e_2`, `b` is a bitmap-to-bytes transcoder and `c` is a GIF-to-bytes transcoder. Its method `a(v<Drawable>, Options)` reads the drawable. For a `BitmapDrawable`, it rewraps the bitmap with the pool via `q.c.f_2.b` and hands that to `b.a`. For a `q.g.c_2` drawable, it retypes the incoming resource through the private static helper `b` and hands it to `c.a`. Any other drawable returns null. The logic is sound, but its interface, resource, pool and GIF-drawable type names and its transcoder method names are unclear and do not line up with Glide's `ResourceTranscoder`, `Resource`, `BitmapPool` or `GifDrawable`.

That mismatch is the whole problem. A caller that builds against Glide's public API, like the example that constructs these transcoders with a real `BitmapPool` and `GifDrawable`, has nothing it can pass in and no `transcode` method to call. The sibling transcoders `b_2` and `d_2` and the frame decoder `h_2` have the same issue, so this class has to move in step with them. Otherwise `c_2` would still expect the old `e_2` shape from the `b` and `c` transcoders it wraps.

My plan is to retype the class in place rather than add an adapter next to it. It will implement `ResourceTranscoder<Drawable, byte[]>`, take a `BitmapPool` and two `ResourceTranscoder`s, and override `transcode`. It will build the bitmap resource with `BitmapResource.obtain` and check against `GifDrawable`. An adapter around the old shape would leave two parallel type families and still need the unclear names to resolve. I am keeping the class name `c_2`, the field names and the helper `b` as they are, because the example imports `com.bumptech.glide.load.q.h.c_2` by that name and there is no reason to disturb its callers.

Some behaviour has to survive the retyping. The `BitmapDrawable` check must still come before the GIF check. The unchecked cast in `b` is only valid because the caller has just confirmed the drawable is a `GifDrawable`, so that ordering is what keeps it sound. The GIF path must pass the original resource object through unchanged rather than rewrapping it. The null return for unrecognised drawables stays, and callers still need to handle it. I will also check whether `BitmapResource.obtain` behaves like the old wrapping call when the bitmap is null, since the bitmap transcoder would receive whatever it returns.

Besides `b_2`, `d_2` and `h_2`, whatever registers or constructs `c_2` probably also needs a look so it passes the new types. A test should pin down three things. A `BitmapDrawable` reaches the bitmap transcoder wrapped with the given pool and yields its bytes. A `GifDrawable` resource reaches the GIF transcoder as the same object. Any other drawable gives null.